When a user taps a carousel card that leads outside the app and confirms the "leaving the app" dialog, the app can crash. This happens if the card's link can't be opened, for example because no app handles it or the card has no body. Confirming should never crash the app.

In CarouselAdapter, the dialog's positive button calls context.startActivity with an ACTION_VIEW intent. The intent's data comes from card.content?.body parsed as a Uri. If the body is null, the intent carries no data. If no installed activity can handle the intent, for example an unusual scheme or a missing browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes down the process.

The smallest fix that keeps the current flow is to wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. The dialog has already dismissed, so the user just stays in the app. I could instead check resolveActivity before launching. That is less reliable on newer Android versions because of package visibility rules, so catching is the simpler choice. A test should confirm that clicking the positive button with an unresolvable or empty link does not throw, and that a valid URL still launches the viewer.